Reading config data from both shoes at once breaks when the two reads ask for different numbers of frames. Whichever side started most recently sets the frame target for both, so the other side can stop early and save truncated data, or keep requesting frames past its real end. Finished requests may then also fail to leave their queue. Separately, a reply that arrives when no read request was stored for that side (for example, after encryption failed) crashes instead of being rejected. Each side should finish at its own frame count, and such stray replies should be rejected.

Today the class keeps one `presentFrameCount`, and `startFreshRead` overwrites it for whichever device it is called with, before branching on left or right. The left and right branches of `received()` both compare their own `receivedLeftData` or `receivedRightData` length against that one value. They decide whether to call `nextAddress` and `read` again, or to merge the frames and call `addToFinalData`. The existing comment admits this: the latest `startFreshRead` on either side sets the target for both. If the left shoe starts a multi-frame read and the right shoe then starts a shorter one, the left side's threshold drops mid-read. It may then hit the equality branch early and save partial data. In the opposite order it keeps asking for frames it should not.

The state per side is already split. Addresses, config types, device ids, read calls, MCU types and the received arrays each have a left and a right field. The frame count is the one field that was not split. The natural fix is to follow the same pattern with a left and a right frame count. `startFreshRead` sets the matching one inside the branch that already assigns that side's address and config type. Each half of `received()` then reads only its own. I could instead bundle the per-side state into a small holder object. That would be a larger refactor across every field, and it is not needed to fix this bug.

The frame count is also used in `addToFinalData`. It builds a `ReadCall(deviceId, presentConfigType, presentFrameCount)` and compares it with the head of `leftQueue` or `rightQueue` before shifting. With the shared value, a queued left task could fail to match the read that just finished, because the right side had since changed the count. The head would then stay put and might be read again. Each queue check should use its own side's count. I am not changing where `presentConfigType` comes from there, but it probably deserves a look later for the same kind of cross-side mix-up. `reset()` needs to set both new counts back to 1, and its doc comment should say so.

While in `received()`, I also want to handle the `!!` on `presentLeftReadCall` and `presentRightReadCall`. `read()` stores the request only when encryption returns a message. A reply with no stored request, whether stray or after a failed encryption, therefore throws on `!![7]`. Adding a null check at the front of the same condition makes that case fall into the existing "Invalid address" log and `return false`. This matches how a mismatched byte 7 or address is already handled. The comment in `read()` that describes the throw should be updated to say the reply is rejected.

There is one edge case I am leaving as it is. If a side's received count ever passes its frame count, neither the less-than nor the equality branch fires, just as now. A frame count of 1, the reset value, still means one reply completes the read.

A test should start a left read and a right read with different frame counts in both orders. It should check that each side issues exactly its own number of follow-up reads and merges only at its own count. It should also check that the matching queue head is shifted for each side. A second test should deliver a valid-looking reply to a side whose read call was never stored, and expect `received()` to return false rather than throw.